With four desktops, the wall in desktops mode lets the view pan over five desktop positions instead of the four that tiles can actually be placed on. A tile dragged to the screen edge also moves the view by only part of a desktop. Panning should cover exactly the existing desktops and move by one whole desktop at a time.

Today PanCamera.setPan takes both limits from integer division of desktopCount by 2. Five desktops give -2..2, which is right, but four also give -2..2, one desktop more than BoundedPlacement places tiles on (-2..1). Taking the upper limit from (desktopCount - 1)/2 keeps odd counts the same and drops the empty extra desktop for even counts. I am leaving the lower limit alone, so the extra space for even counts stays on the left.

panLeft and panRight, in both PanCamera and Scroller, move by wallTileCountX. The limits are measured in wallTileCountX × scale, so an edge pan lands between desktops. I am multiplying the step by WallLayout.scale in both classes.

The test sets pNumberDesktops to 4 and pans right twice, and both times the view stops at one desktop, the upper limit. Then it calls panLeft on the GL thread and checks that the spring target is 0, exactly one scaled desktop away.